Tests in StartTest create a Game but never end it, so its activity and game loop stay alive after the test finishes and can bleed into later tests. Every game a test starts should be shut down when that test ends, so each test begins from a clean state.

Right now StartTest builds a Game in launchShowsTheGameAndATiltRollsTheBall and does nothing with it at the end. The Game's controller is set up, and probably resumed, but it is never paused, stopped or destroyed. Any rendering or audio that keeps running can overlap with the next test in the same JVM. The shared Game helper is gaining a close() that pauses, stops and destroys the controller. It also gets a companion closeLast(), and its init now closes the previous game before it takes over.

I could call game.close() at the end of each test method. But if an assertion fails, that call is skipped, and every new test would need to remember it. A JUnit @After that calls Game.closeLast() runs even when a test fails. It also needs no reference to the instance. The new RulesTest and JobsTest already use the same pattern. If no game exists, closeLast() does nothing, because last is null.